In MyCollectFragmentV2, the four tab underline views are looked up with explicit casts to View even though findViewById already returns a View. These casts do nothing and trigger redundant-cast lint warnings. Clean them up so the view setup reads cleanly without changing behavior.

While the fragment's view setup runs, lineArticle, lineConsult, lineActivity and lineEpaper are each assigned from view.findViewById with a (View) cast. That call already returns View, so the cast is a no-op and only adds noise and lint warnings. The neighbouring TypefaceTextView lookups such as textActivity and textEpaper are different. They narrow to a subtype, so their casts are still needed. I am leaving them alone. Switching them to the generic form of findViewById would depend on the compile SDK level, which I would need to check first. That is beyond a simple cleanup.

Dropping the four casts changes nothing at runtime. The same IDs resolve to the same views, and each field gets the same object or null. The comment about onPageSelected and the first tab's highlight coming from the layout still holds as-is. No other code has to change. I don't need a new test. The existing tab-switching behavior, with the underline visibility on each page change, just needs to keep working as before.